Several methods in ConfigManager use generic local and parameter names like `str`, `i`, `string`, `next`, `hashMap`, `jsonObject` and `c`. These names say nothing about what the values hold, so reading config loading, report-parameter building, preference counters, compression and event reporting takes longer than it should, and mistakes are easy. I want these names to describe each value's role, such as a stored preference, a JSON key, a duration in seconds, an event action or its data map. Behaviour, public method names and callers must stay exactly the same.

Today ConfigManager's methods mostly work, but their locals and parameters carry placeholder names. `getDeviceString`, `getServerUrl`, `loadSavedConfigValues` and `loadExtraValues` all read a preference into a variable called `string`. The three JSON loaders then iterate `jsonObject.keys()` into `next`. `buildReportParams` takes `(String str, int i)`, where `i` is really a count of seconds: when it is zero it is recomputed from `TimeSync` minus `AppConfig.getStartTimeMillis()`, divided by 1000, and then compared against 40. `reportEvent(String str, HashMap<String, String> hashMap)` maps `str.hashCode()` to a small integer `c` and then uses `c` to pick a suffix. None of these names tell a reader what the value is.

The fix is a rename of locals and parameters, with nothing else touched. In Java, parameter names are not part of a method's signature at the call site. So renaming `str` to `action`, `hashMap` to `data`, `i` to `seconds`, `delta` or `value`, and `str` to `key` or `text` needs no caller changes. Method names, return types and decoded-string lookups all stay as they are. Each `StringDecoder2.decode` and `ByteStringDecoder.decode` call keeps its exact index argument, and I leave those byte tables alone. The odd empty-array form of those calls is unclear, and it is not this task's concern.

I considered going further, because the code invites it. The three JSON-to-map loops are near copies and could share one helper. The two-stage switch in `reportEvent`, hash code to `c` and then `c` to suffix, could become a single switch on the string. `buildReportParams` never reads its `str` parameter, so that parameter could arguably go. Each of these changes either structure or signatures, though, and I want this change to be reviewable as purely cosmetic. I leave them for separate work. In particular I keep `str` in `buildReportParams` under its current name, because I can't state its role with confidence.

The main risk in a rename is collision or shadowing. `reportEvent` already declares `params` and uses `key` and `value` in its loop. So the map parameter becomes `data`, not `params`, and the switch variable becomes `index`, which clashes with nothing. In `buildReportParams`, the old `hashMap` can become `params` because that method has no other `params`. In the loaders, the iterator stays `keys` and the loop element becomes `key`, which stays distinct. I also have to rename every use, not just the declaration. That includes `str.equals(...)` in both the switch and the later suffix branch, `hashMap.get(...)` when building `eventName`, the final `recordEvent(str, params)`, and both `getBytes()` calls in `compress`. Any miss there would either fail to compile or, worse, silently bind to a field of the same name. As far as I know ConfigManager has no such fields, but that is worth a quick check.

Nothing outside this file should need edits. The compiler confirms that every reference resolves, and a search for the old names inside the class helps catch anything left over.

Since behaviour must not move, tests should pin current outputs. For `buildReportParams`, pass a value above 40 and check that both keys get 40 plus the fixed string entry. Pass a value at or below 40 and check that both keys carry it. Pass zero and check that the elapsed-time fallback is used. For `incrementInt`, repeated calls should accumulate and return the running total. For `compress`, gunzipping the result should give back the input. For `reportEvent`, an unknown action should be recorded under its own name, and a known action should get its suffix.